When I follow or unfollow an author in the video feed, only the first row by that author updates its follow button. Any other rows by the same author keep the old state. Every row of that author should refresh, so the feed never shows a follow state that contradicts itself.

In FocusVideoAdapter.onEvent, the follow result (3103) and the unfollow result (3203) each loop over the items and compare each row's uid with the event's uid. The loop calls notifyItemChanged on the first match, offset by getHeaderCount(), and then breaks. That break is the bug: if an author has more than one video in the list, only the earliest row is rebound. This holds even when the user tapped the follow button on a later row. The comment above the switch describes the same first-row-only behaviour, so it needs to change too.

The fix is to drop the break in both cases, so the loop notifies every matching position. I could compute a range and call notifyItemRangeChanged, but an author's rows need not be next to each other, so per-item notifications are the right choice. The toasts still fire once, after the loop.

The test should use an author with two videos and a screen tall enough to bind both rows. It should follow from the second row and then wait until the focus button on both rows becomes invisible. The test's fixture and its description need to be updated to two videos.